The Mastercard loading screen no longer builds against the current data-binding layout and the current session and utility APIs. The binding for the loading layout names its loading flag differently from what this fragment writes to. The main-thread handler on AppSession and the selected document type on MastercardUtil are reachable only as getter calls, not as properties. Please bring the fragment in line so it compiles again. Every loading state should behave exactly as before, with the same messages, animations, posted results, five-second auto-navigation and document-type fallback. This screen sits in the middle of enrollment and sharing.

Right now onViewCreated branches on args.loadingState. For DVS_CHECK, REAUTHENTICATE, the two branches that call viewModel.confirmDocumentData, VERIFIED and ID_READY, it assigns binding.message and binding.loadingState as Kotlin properties. It also sets a Lottie animation and posts a numeric resource id to resultLiveData. VERIFIED and ID_READY also set repeatCount to 0 and schedule navigateToVerified or navigateToShare through AppSession.mainHandler.postDelayed after 5000L. navigateToShare passes viewModel.documentType and falls back to MastercardUtil.selectedDocumentType when that is null.

These references no longer resolve. The layout's variable for the spinner state is probably declared as "loading", so the generated binding exposes setLoading rather than a loadingState property. AppSession and MastercardUtil expose the handler and the selected type as plain getter functions. They are probably static or object-level methods. Kotlin does not turn static Java getters into property syntax, so mainHandler and selectedDocumentType fail to resolve. I will call getMainHandler() and getSelectedDocumentType() directly. I will also update the KDoc on navigateToShare so it names the real accessor.

For the binding, I could keep property syntax for message and only rename the flag. The sibling fragments in this same sweep are moving to explicit setter calls, though: the success fragment uses setDescription and setHeading, and the reauth fragment uses setProcessing and setReauthAction. Property syntax also depends on a matching getter being generated, and I would rather not rely on that. So I will use setMessage and setLoading in every branch. That keeps this fragment consistent with the others and independent of what the binding class generates beyond its setters.

Nothing else in the flow should move. The string ids, animation file names, result ids, the 5000 ms delays, repeatCount 0 on the finished states and the null fallback in navigateToShare all stay as they are. The loading flag stays true for the in-progress states and false for VERIFIED and ID_READY. One thing still needs a look: the layout should actually declare message and loading variables of the expected types, or these calls will fail in the same way. A test should drive each LoadingState and check three things. The first is that the binding receives the right message and loading value. The second is that the expected id is posted. The third is that for the two finished states, navigation fires after the delay on the main handler, with navigateToShare using the selected document type whenever the view model's documentType is null.